The main shell tests repeat the same wait loop in several places. Each copy idles the main looper, advances the paused Compose clock by 100 ms, and then checks a condition, all inside a 10-second `rule.waitUntil`. Only `waitFor(text)` shares this logic. Every test that waits on backend state or on a test tag pastes the loop again. Tidy this up so all waits in the class go through one shared routine, and keep each test's behaviour exactly as it is. If the pumping ever needs tuning, it should then be a single edit rather than one per test.

Today `waitFor(text)` wraps `rule.waitUntil(10_000)`. Its body calls `shadowOf(Looper.getMainLooper()).idle()`, then `rule.mainClock.advanceTimeBy(100)`, then checks whether any node contains the given text as a substring. Several tests need to wait on something other than text. Joining an event waits for `me.id` to appear in `event.participants`. The blood request waits for a request with hospital "Khwaja Yunus Ali". The room check-in waits for an open visit for Bina. Logout waits for the `login_identifier` tag to show up. The event request waits for "Poetry evening". Each of these writes the same three-line block inline, with only the final boolean different.

The cause is just that the helper takes a text argument, not a condition. These tests run under Robolectric with a paused Compose clock, and in some of them `autoAdvance` is turned off explicitly. A bare `rule.waitUntil` would never pump the looper or move the clock, so each test had to copy the pumping steps. That explains why the copies exist, and also why they must keep the idle-then-advance order.

My plan is a private `waitUntil(condition: () -> Boolean)` that does the idle, the 100 ms advance, and then evaluates `condition()`, with the same 10-second limit. I then rewrite `waitFor(text)` as a one-line call to it that passes the existing `onAllNodesWithText(..., substring = true)` check. I thought about adding an optional text parameter, or overloading `waitFor`, but taking a lambda is simpler and covers both the backend checks and the tag check. Callers then keep their own conditions, such as `backend.server.data.locked { ... }`, as they are. I'm also adding a short KDoc. Otherwise the name `waitUntil` is easy to confuse with `rule.waitUntil`, and the comment explains that it also drives the main looper and the paused clock.

Edge cases: the order per iteration must stay idle, then advance, then check, because the backend calls probably post their results through the main looper. The timeout stays at 10 seconds for every caller. In the logout and event-request tests, `autoAdvance = false` is set before the wait. The wait still advances the clock by hand, so those tests behave as before. The name overlaps with the rule's method, but the call goes through `rule.`, so there is no recursion and no ambiguity inside the helper.

Nothing outside this class needs to change. No new test is needed, since this is a refactor of the test code itself. The existing tests are the check: they must still pass, with the join, blood request, check-in, logout and event-request scenarios each reaching their conditions within the same time limit.